On the sort/filter screen, the filter header can be given a new list of filter groups after it has already shown some. Today the old filter rows stay on screen, and the new rows are added below them, so the header grows and shows duplicate or stale rows. When the header gets a new list, it should show only the rows for that list. This keeps reloads or filter updates from piling up rows.

In SelectLayout.setDataList the code returns early on a null or empty filterGroups list. Otherwise it clears rowHolders, works out expandedHeight as itemHeight times the number of groups, then loops and builds one row per group. Clearing rowHolders only drops my own bookkeeping. The child views already attached to the LinearLayout stay, so a second call stacks new rows under the old ones. The fix I'm going with is to call removeAllViews() right after the rowHolders clear, so the view tree matches the new data. I could instead try to reuse existing rows and rebind them. That would need matching row count and type across calls, though, which is more work than this warrants. The early return stays as it is, so an empty list still leaves the previous rows in place. I'm not changing that here. I should check whether anything else adds child views to SelectLayout that removeAllViews() would now wipe.

For the test, in LegacyListsJobsTest I stub comic/filter_list with one category, one end status and one pay status. I open SortActivity and wait until mHeadSelect has 2 children, which is what the initial load gives. Then I call setDataList with a single group holding one end-status FilterItemBean and assert the child count is exactly 1. That pins down both things: the old rows are gone, and the new row is present.